The map fragment can crash with an IllegalStateException when it is detached from its activity while the map style is still loading, for example during fast navigation or a configuration change. Applying the day or night style after detachment should be skipped quietly instead of crashing the app.

In GenericMapFragment, the style is built with MapStyleOptions.loadRawResourceStyle. It picks night_map or simplified_map depending on isAdded() and dark mode. Then requireActivity().runOnUiThread posts setMapStyle onto the map. This work probably runs off the main thread or after a delay, so by the time it reaches requireActivity() the fragment may no longer be attached. requireActivity() then throws. The isAdded() check inside the style choice only affects which resource is picked and does not guard against this.

I'll use getActivity(), which returns null after detachment, and return early when it is null. Doing nothing is right here because there is no visible map to style. I could add a separate isAdded() check, but it would race the same way, and null-checking the activity reference covers exactly the call that fails. The existing googleMap != null check inside the runnable stays. A test should detach the fragment before this code runs and assert that nothing crashes and setMapStyle is not called.